Screens built on the shared base activity and fragment still cast the result of getBinding() to their own binding class every time they touch a view, for example ((ActivityCompositeRecordBinding) getBinding()).recycleView. These casts repeat on nearly every line that uses the refresh layout or the list, which makes the code noisy and easy to get wrong if a binding type is ever mismatched. The wanted outcome is that these screens use getBinding() directly with the correct type, with no visible behaviour change.

In CompositeRecordActivity, every view access goes through a cast such as ((ActivityCompositeRecordBinding) getBinding()). That includes finishing the smartRefresh animation when a list event arrives, wiring the refresh listener, layout manager and adapter in setupList, and reading the recycleView context in showEmpty and the error path. The class already declares its binding type as a generic argument to BaseActivity, so the cast only restates what the generic parameter already says. It is probably there because getBinding() hands back a wider type than the subclass's binding, or because the calls were written as if it did. The cast makes a simple call chain hard to read and hides which view is used.

I want to rely on the generic type and call getBinding().smartRefresh and getBinding().recycleView directly. This only compiles if getBinding() in the base classes returns the type parameter itself. I still need to check that BaseActivity and BaseListFragment declare it that way and fix them if they do not. The other way would be a typed helper in each screen, or a local binding variable in each method. That would keep a cast per class and spread boilerplate around, so fixing the return type once is cleaner. The same cleanup applies to MyInviteSortActivity, PublishListFragment and DigitalFragment, and probably to other subclasses. That includes static helpers that call activity.getBinding() or fragment.getBinding() on a concrete instance.

Nothing at runtime should change. The same objects are returned, and the casts could only ever have thrown if the binding type were wrong. A successful build is the main check. A light test should confirm that refresh completion still ends the animation and that the empty and error placeholders still attach to the adapter.